On the classify tab, the hot-brand section comes up empty or only partly filled even when the server returns brands. The hot brands should reliably appear once the response arrives, so users can tap one and reach its goods.

When the hot-brand response arrives, the handler's case 3 reads the `data` array and starts a new Thread that fills `hotnew`. It then hides the progress bar, calls `hotNewAdapter.setNotifichange(hotnew)` and immediately clears `hotnew`. Two things go wrong here. The adapter is notified before the background thread has probably added anything. And because the adapter most likely keeps the same list instance, the `clear()` that follows empties the adapter's data too. The grid ends up blank, or shows whatever items happen to land after the clear, with no refresh to draw them.

I will fill the list on the handler's own thread by calling the Runnable's `run()` instead of `start()`. I am assuming the Runnable body only parses JSON into model objects, which is cheap enough for the main thread; I still need to confirm it does no blocking work. I could instead post a notify back from the worker thread, but that adds more moving parts for no real gain. With synchronous filling, `hotnew` is complete before `setNotifichange` runs. I will also move the clear so it happens before the list is refilled, not after the notify. That way a repeated response replaces the old entries instead of adding to them, and the adapter keeps its data.

A test should open the classify tab, wait for the hot-brand grid to show the server's brands, and check that tapping one opens that brand's goods.